After opening the privacy policy or FAQ page from the options menu, the app replaces the current screen with a web page and offers no way back unless a dice screen was already showing. Users should be able to return from these pages to exactly the screen they left, with their entered values intact.

Today both menu pages call setContentView(R.layout.main) and load a URL into the WebView, which throws away whatever screen was showing. onPrepareOptionsMenu adds the "戻る" item only when menuflg is true, and MENU_RETURN always goes through dspScrnDice. So from the input screen there is no return at all, and from elsewhere the return rebuilds a screen instead of restoring the one that was replaced. Calling dspScrnDice is the path the code suggests, but it depends on menuflg and would not bring back the input screen or the values typed into it. I will instead keep the current root view, the first child of android.R.id.content, just before a menu page replaces it. On return I will set that view back as the content, clear the reference, and invalidate the menu.

There are a few edge cases. I only capture the view when nothing is held yet, so going from the privacy page to the FAQ page still returns to the original screen rather than to the first web page. The return item has to appear when either menuflg is set or a screen is being held. The held screen takes priority in MENU_RETURN, and the dspScrnDice path stays for the menuflg case. Each change to the held screen must call invalidateOptionsMenu. The test should enter a maximum value, open both pages in turn, and check that the return item is offered. Then it should return, confirm that "出目最大値：002" is shown, and confirm that the return item is gone afterwards.